When a leader taps a member's email on the leader profile screen, the email opens with the right recipient. The subject should read "Message for <leader> from <channel>", but the leader's name does not reliably appear in it. The subject should always carry the leader's name.

The leader profile test taps the email field, unwraps the chooser's `EXTRA_INTENT`, and checks only that `EXTRA_EMAIL` holds "lee@example.com". The subject is never checked, so a missing leader name goes unnoticed. The likely cause is in `ChannelMemberLeaderProfileActivity`. It binds `channelMemberAbout` and the about visibility flags, but nothing observes `viewModel._currentUserChannelMember`. That is probably a lazily loaded live value, so the leader's own membership may never load, and the subject is built without the name.

I would rather have the activity observe it with an empty `bind(this) {}` than make the view model load it eagerly. That keeps the load tied to the activity's lifecycle, like the other bindings, and leaves the view model alone. I still need to check whether a tap before loading finishes could produce the wrong subject. In the test, I'll pull the mail intent into a variable and assert both the recipient and the exact subject "Message for Sam from Morning Yoga".